When the contact list ends with one or more contacts that have no phone number, the comma-joined phone string ends with a stray comma, for example "111,222,". The string should contain only non-empty numbers separated by single commas, with nothing leading or trailing.

Right now the loop appends each non-empty number and then a comma unless the index is the last one in contactInfos. That test looks at the contact's position, not at whether any non-empty numbers come after it. When the last entries have empty numbers, the last real number still gets a comma: ["111", "222", ""] produces "111,222,". The comment's own example, ["111", "", "222"], happens to work, which probably hid the problem.

I could scan ahead for the last non-empty index, or strip a trailing comma after the loop. It is simpler to put the separator before each number and add it only when phoneStringBuilder already holds something. Then empty entries at the start, middle or end never leave a stray comma, and no contacts still gives "". A test should cover trailing empties, leading empties, all-empty input, a single number and an empty list.